Three calls in DrawSignature that set the paint colour from the chosen colour and the opacity bar are each squeezed onto one overlong line. They are hard to read and stick out from the surrounding code. The default-preferences comment on sign_color is also out of date: it says the stored colour is used as it is, when DrawSignature actually swaps its alpha for the opacity setting. Tidy both without changing behaviour.

In the colour picker's onOk, in the pencil case and in the paint setup, mPaint.setColor takes the same expression. The RGB bits are masked with 0x00FFFFFF, and Math.max(sign_opacity, 1) times 0x01000000 is added as the alpha byte. The Math.max keeps the alpha at 1 or above, so a zero opacity never gives a fully transparent stroke. Each call is written on one long line that runs well past the width of the code around it. I only want to break each one before the plus sign, with a continuation indent, and leave the expression itself untouched. Pulling it into a helper method is tempting, since it is repeated three times. But that would go beyond a readability fix, and I would rather keep this change free of any behaviour change.

The sign_color default in the preferences map is still opaque black, 0xFF000000. Its comment, though, claims Pen and Paper in DrawSignature use it as it is, which the masking plainly contradicts. I'll reword it to say the alpha is replaced by the opacity. Nothing should behave differently, so the useful check is that the paint colour after picking a colour, tapping the pencil and first setting up the paint is the same as before. That includes opacity at 0, which still gives alpha 1, and opacity at 255, which gives full alpha.